When a parent without a verified contact taps add on the family list, they are sent to verify a contact. After verifying, they land back on the list and must tap add again. Once verification succeeds, the add-dependant flow should continue by itself to the name step.

Today the verify callback handed to requestVerifyContact calls navigateToAddAccount straight away. That runs the check on loginUiState.accountContact again, but the contacts have not reloaded yet, so it still sees no verified contact. The observer is also tied to viewLifecycleOwner, so it can likely miss the result while the fragment's view is gone during verification. That is probably why the instrumented test in FamilyTest waits for FamilyFriendListFragment, polls until a verified contact loads, and taps button4 by hand. I'll observe with the fragment itself. Then, instead of navigating right away, the callback only raises a flag, authContactLoading. collectLatestState watches loginUiState and, when the flag is set and accountContact is non-empty, clears the flag and calls navigateToAddAccount. That method does its own check for a verified contact, so I don't duplicate it here.

One edge case: if the contacts reload without a verified entry, the verification request runs again, which seems acceptable. The flag must be cleared before navigating so that later emissions do not navigate twice. The test should now go from the verification screen straight to AddDependantNameFragment, with no extra wait and no extra tap.